On the old course note video chapter screen, toast responses are sometimes never shown. A "TOAST" status is only displayed when the response also carries a payload. Tapping send before the chapter list has loaded crashes the screen. The message should appear whenever the status is "TOAST", and an early send should simply cancel.

The observer currently shows a toast only when the response is non-null, has a non-null `rt`, and its status equals "TOAST". A toast reply plausibly comes back without a payload, so the `rt` check suppresses exactly the messages it should surface. Only `it.message` is used in that branch, so requiring `rt` there has no purpose. I'll drop that condition and keep the null check on `it`.

The send listener reads `adapter.mPos` directly. `adapter` appears to be a lateinit assigned only inside the success branch of the observer, so a tap before data arrives, or after a failed load, throws an uninitialized-property error. I'll check `::adapter.isInitialized` first and treat the missing adapter like no selection, which returns RESULT_CANCELED with no data. A test should confirm a toast shows for a "TOAST" response with null `rt`, and that tapping send with no loaded adapter cancels without crashing.